HorizontalOffsetPositioner is hard to read and maintain because it depends on types and members with opaque names: the alignment fields have type ni, and the code calls sizeRect.d(), sizeRect.a, alignment.a(...), alignment.a and ConcatFormatter.b. Anyone checking how the horizontal menu offset is computed, or how hashCode combines fields, has to guess what these mean. The class should express the same logic through meaningful names, and its behaviour should not change.

Right now calculateOffset reads the anchor width from sizeRect.d() and gets the anchor and menu alignment offsets by calling a(0, size, direction) on the two ni fields. It negates the menu offset, mirrors this.offset when the direction is not Ltr, and adds all of that to sizeRect.a. hashCode reads the float field a on each alignment and combines it through ConcatFormatter.b. None of these names says what it does. The rename that runs across the project already uses the names I need: hashStep on ConcatFormatter (also used in DensityWithConverter), and Color, align and value for the alignment type. On SizeRect, width() and left match how the code uses them. I plan to rename at the call sites only and keep the arithmetic as it is. That covers the Ltr check, the sign on the menu offset, the order of hashStep arguments and the multiplier of 31.

Renaming the type to Color is odd, because it is clearly an alignment with an align method. I am following the project-wide naming anyway so that every reference resolves. It may be worth a separate rename later. The constructor signature changes its parameter types, so callers have to pass the renamed type, and that probably needs a look across the project. equals likely reads the same fields and should be checked. A test should pin down that calculateOffset returns the same values as before for Ltr and Rtl. It should also check that equal positioners still give equal hash codes.